Every AsyncTask's onPostExecute in the app dismisses its progress dialog with the same try/catch. The catch handles the IllegalArgumentException that is thrown when the activity was destroyed while loading. This block is copied into many activities and fragments, ShowReportActivity alone having four copies. The aim is one shared way to dismiss these dialogs, so the handling stays identical everywhere and any future fix lands in a single place.

Right now each onPostExecute wraps pDialog.dismiss() in a try block. The catch is for IllegalArgumentException, printing the stack trace, with the same comment about the activity being gone. The copies sit in ShowReportActivity, AllMapActivity, DashBoardActivity, ShowGraphActivity, ReportsActivity, GraphActivity, MapsFragment, ReportFragment and another task that loads lat/long data. The duplication is the whole problem. Behaviour is fine, but any change would need editing every copy. A static helper is the obvious home, and AlertDialogManager already exists in com.fenvevo.rtg2. It is the natural dialog-related class, so I'll add a static dismiss(dialog) there. I prefer that to a base AsyncTask class because these tasks live in unrelated activities and fragments. Some of those extend ActionBarActivity, some Activity, and two are fragments, so a shared superclass doesn't fit.

The helper must behave exactly like the inline block. It catches IllegalArgumentException around dismiss() and prints it. I might also guard against a null dialog, but I must keep everything after dismissal unchanged. Files in other packages, such as the map and report fragments and one AllMapActivity, need an import of com.fenvevo.rtg2.AlertDialogManager. Those in the same package may not. A test should pin down that calling the helper on a dialog whose window has been torn down does not throw. It should also check that a normal dismiss still hides the dialog.